Three small bugs in the UI helper. In the start and end date/time labels, the last character of the date is not drawn in the light typeface like the rest of the date. Opening the return-part dialog can fail while building its trace log when the service part has no "MaxReturnQty" or "Delivered" value. In the notification-result view, if a recipient has neither phone numbers nor emails, the email rows stay visible, with nothing in them. Each of these should behave the obvious way: the whole date in the light typeface, the dialog opening with missing quantities, and empty email rows hidden.

The date/time labels build a SpannableStringBuilder from date + " | " + time. The light Helvetica span runs from 0 to date.length() - 1, and the medium span starts at date.length(). Span ends are exclusive, so the character at date.length() - 1 gets neither span and falls back to the view's default typeface. With a 10-character date the light span covers only [0, 9). The fix is to end the light span at date.length(). The two spans then sit side by side with no gap, and the medium span over the separator and time stays as it is. Both the start-time and end-time blocks have the same mistake, so both change, and I'll update the comment so it reads [0, 10).

In the return dialog, the trace log string calls toString() on mapservicePart.get("MaxReturnQty") and mapservicePart.get("Delivered"). If either key is missing or holds null, that throws a NullPointerException inside the try. Whatever follows it in the try body is probably skipped, which is worse than a bad log line. WarehouseType is already concatenated without toString(). Dropping the explicit toString() calls makes string concatenation print "null" for absent values, and the output for present values is identical. I prefer this to null checks or defaults: the string is only a diagnostic, and "null" there tells the truth. Any later code in this method that reads these quantities still needs a look on its own. This change only protects the logging.

In the notification-result view, phone and email visibility are chained with else-if. The email check runs only when recipientPhoneNumbers is non-empty. So when both are empty, the phone rows hide but txtEmailFailure and txtEmail stay visible. The two conditions are independent, so they should be two separate if statements. Then each pair of views hides based on its own field. The case with phones empty and emails present still hides only the phone rows, and emails empty with phones present still hides only the email rows.

Edge cases: an empty date string makes the light span [0, 0), which is harmless. The span code assumes the separator is exactly three characters, and the comment already says so. I'm not touching that. The end is computed the same way as before.

Tests should pin these down. For a 10-character date and 5-character time, the light span covers [0, 10) and the medium span covers [10, 18), with every character covered by exactly one span. Building the return log with a map lacking MaxReturnQty and Delivered must not throw, and should produce "null" in those places. With both recipient fields empty, all four phone and email views should be GONE. The mixed cases should each hide only their own pair.